The init flow in InitModel reports failures through a callback whose message is typed as nullable, even though a failure always comes with text. A null message is already replaced with a fallback before it is reported. Because of the nullable type, every caller has to handle a null that never arrives, and the init callback no longer matches the other failure callbacks in the SDK, which take a non-null message. The init failure callback should always give a non-null message. Config-change listeners should be notified with the config revision, under the naming the config store now uses.

Right now, initialize and the helpers it delegates to (the router-discovered domain path, the cached-domain path, the explicit-domain path, the shared failure reporter and the cached-failure handler) all pass along an onFailure of type (Int, String?) -> Unit. The failure reporter already turns a missing throwable message into "Please call the initialize function first.", so the message it sends is never null in that path. The nullable type is just weaker than what the code does. Other callbacks, such as the upload failure callback in StorageUploader, take (Int, String), and SdkState's not-ready case holds a non-null detail, so narrowing the init signature makes them all agree.

I'm changing the parameter type to (Int, String) -> Unit in every function on this chain in one go. They pass the same lambda down, so the types have to match all the way. I still need to check every place that calls onFailure and make sure it passes a real String and not something nullable, because the compiler will flag any that don't. Callers that wrote their lambda as (Int, String?) -> Unit should still compile, since Kotlin function types are contravariant in their parameters. Still, I want to look at public wrappers above initialize and decide whether they should be narrowed too.

Separately, the loop that runs the config-change listeners passes update.version. The store now talks in terms of configRevision, and listeners are of type ConfigChangeListener, which takes a Long, so the update should carry the revision and the loop should pass update.revision. I need to confirm that the update type really exposes revision. Tests should check three things: a failed init with a throwable that has no message delivers the fallback text, not null; listeners receive the current revision; and a listener that throws still lets the later ones run.